The patent list on the profile screen misbehaves in three ways. Deleting a patent sometimes removes the wrong row, or crashes, when the list has changed between tapping delete and the server confirming the delete. After saving an edit, the loading indicator can be cut short by the dashboard refresh that follows. Rows reused by the RecyclerView can also come back still in edit mode. Deletes should remove exactly the patent the user chose, the progress indicator should stay coherent, and every bound row should start in view mode.

Today the delete button's click handler captures the adapter position at bind time and passes it to showDeleteConfirmDialog. The success callback then calls removeItem(position). The existing comment claims this stays correct because removeItem and notifyDataSetChanged rebind the shifted rows. That does not hold for a request already in flight. If another row is removed, or the list is refreshed, before the server responds, the captured index points at a different patent or past the end of arrPatent. The callback already has jsPatentId, so I will look the item up again by that id when the response arrives. If it is no longer present, I skip the removal. I prefer this over reading holder.getAdapterPosition(), because the holder may have been recycled for another patent by then. The id is the stable identity. The lookup guards against a null id and returns -1 when the item is missing. I will also rewrite the click-handler comment so it describes the new behaviour.

In the update success path, getUpdatedDataFromServer(holder) runs first and hideProgress() runs after it. The refresh shows progress again, and the hide that follows can wipe out that indicator while the refresh is still pending. Swapping the order, hide first and then refresh, lets the refresh own the indicator. I will fix that comment as well.

onBind only sets text, so a recycled holder that was left in edit mode keeps its edit layout. Calling showPatentView() and hidePatentEditView() at the start of onBind resets every row to view mode.

Tests should cover three cases: a delete whose response arrives after an earlier row was removed, which must remove the right patent; a delete whose patent is already gone, which must leave the list unchanged and not crash; and rebinding a holder that was in edit mode, which must show the view layout.